When I open a room I created, the top of its timeline shows the creation and every setup event after it (join, power levels, join rules, name, and so on) as separate notices. That is a wall of noise before any real conversation. I want these events shown as one line, "You created and configured the room", or with the creator's name when someone else created it. The line should open to show the individual events and close again. A room that continues an older room should keep its creation event visible, because that event carries the link back to the older room.

Today MergedHeaderItemFactory only merges runs of similar state events. The controller walks the shown events, newest first, and takes runs where both the first event and each following event pass canMerge and fall on the same day. It then asks create for a MergedSimilarEventsItem header. The creation event and the burst of state the creator sends right after it don't form such a run, so they reach the timeline one by one. The list is newest first, so the creation is the oldest item and sits last. I add roomCreationRunStart, which finds the creation with indexOfLast and then walks toward newer events for as long as each one has a state key and the creation's sender. It returns where the run starts, and returns -1 when the run is shorter than MIN_MERGED_EVENTS. A companion method, createRoomCreation, builds the header for that run.

I keep the creation run out of the existing canMerge path because it is defined differently. It is keyed on sender and on being state, not on event type, and it isn't split by day. The controller changes in two ways. At creationStart, the run is everything from there to the end of the list. Runs that start before it are cut off at creationStart so they can't swallow its head. The expand callback becomes a shared lambda so that both header kinds toggle expandedRuns in the same way.

Several edge cases need handling. If the creation hasn't been paginated in yet, indexOfLast gives -1, getOrNull returns null, and nothing is merged. If the creation content has a predecessor, I return -1 so the upgrade link stays in sight. The first non-state event, or the first event from another sender, ends the run. For the creator's name, I pass null when the creator is the current user, so the item reads "by you". Otherwise I use the sender's display name and fall back to the user ID. The item ID uses the creation's localId, and its age comes from the creation's timestamp.

Outside this file I need the MergedRoomCreationItem model and a layout stub with the summary and expand views. I also need the two summary strings, one with the name and one for "by you", and the controller change. A test should open a fresh room, wait for the "by you" summary, and check that no notice text is shown. It should then click the expand view and see the individual notices appear.